The main activity's tests stop at the home screen. They never open a content category, so nothing checks that glossary, Latin terms, dictionary, nursing topics, blog, survival guide, year of the nurse, checklists and revision cards each reach their list screen, show their rows, and lead on to detail screens. The knowledge quiz is also untested. Nothing follows it from topic to question to result, through retry and finish, and back home to check that its "new" mark is gone. These flows break easily when navigation or content loading changes, so they need end-to-end coverage.

Today the main activity test class launches signed in or out, reads the home rows' subtitle marks through `marks(boolean)`, and checks the favorites frame and back handling. It has helpers to click views, tap a section type, read the destination of `main_frag`, and idle or idle until a condition holds. Nothing goes past home into a category. The quiz's "[new]" mark is never looked at either.

The first step is to make the marks readable without relaunching. I want the quiz test to seed a title flag before launch, look at the marks, and read them again after coming back home. So `marks(boolean)` should launch and then call a new no-argument `marks()` that only walks the rows. Existing callers keep working as they do now.

For checking what a screen shows, matching a list of view ids for each fragment would tie the test to every layout. I prefer collecting the text of every visible, non-empty TextView under `main_frame`, recursing through ViewGroups and skipping any view that is not VISIBLE, then asserting that the expected strings are all present. Chapters are built off the main thread, so a plain assert right after navigating would be flaky. The `shows` check has to go through `idleUntil`. An `open` helper clicks `home_nav`, taps the section type, asserts the destination and waits for the texts. A `tapRow` helper clicks a child of a RecyclerView and idles. That keeps each category to a line or two.

The category test walks every section type. Glossary goes to its list and into `glossaryFragment2`. Latin and dictionary go straight to `glossaryFragment2`. Fach goes to its list and then its content fragment. Blog, surviving and year of the nurse share `survivingListFragment` and the `recycle_view_fach` list id. Checklist and revision cards end the walk. The expected strings come from the test content and probably need checking against the fixtures. That includes the German "Lernkarten", "Thema wählen" and "Quiz beendet", which look like fixed texts of the assessment component.

The quiz lives in a separate component, and its views use ids from `ViewIds` rather than R. Choosing an answer seems to react to touch, not click, so `answer()` sends a down and then an up MotionEvent to the first item in `itemList`, idles, and then clicks `primaryButton` to check and `secondaryButton` to go on. This assumes a topic with a single question, as the helper's comment says. On the result screen, clicking `messageText` should retry and land on `questionFragment` again. After a second answer, `actionButton` should finish and return to the topic list.

To set up the "new" state, I call `TitleFlagsKt.addTitle("title_ck_assessment", ContentRepositoryImpl.INSTANCE)` before launch. The test then asserts the home marks contain "Check your knowledge [new]". After back from the topics it is on `homeFragment3`, and I wait until the marks contain "Check your knowledge" followed by a newline, meaning the flag is cleared. The wait matters because clearing may be asynchronous. Whether the flag leaks into other tests through shared state still needs a look. The test should pin down the destination of every step and the flag clearing on return, so it needs new imports: SystemClock, MotionEvent, ViewGroup, ViewIds, TitleFlagsKt and ContentRepositoryImpl.